The dev-environment list's "connect" view model no longer compiles against the reworked connection flow. The connection data now uses renamed fields and drops the workspace-tools, SSH-key and storage-id fields, and the flow's lifetime parameter has a new name. The connect logic needs to follow these renames, and the view model needs to be usable from outside its module.

Today SpaceGatewayRdListConnectVm builds a SpaceConnectionFlow by passing `lifetime` and a SpaceConnectionData with `id`, `server`, `build`, `ideName`, and it explicitly sets `workspaceTools` to an empty string and `sshPublicKey` and `storageId` to null. The new SpaceConnectionData takes `number`, `spaceServer`, `ideBuild` and `ideTypeId`, and none of the three removed fields exist anymore. It also adds an optional `authCode` and `estimateTimeToOpen`, both defaulting to null. I only need to rename the arguments and drop the dead ones, letting the new optional fields default. The values stay the same: devEnv.number, space.server, the IDE version build and the IDE type id. The flow's constructor parameter is now `parentLifetime`, so the nested connection lifetime is passed under that name.

I also drop `internal` from the class. The reworked flow code probably lives in or is reached from another module, which needs to construct this view model. I should check every other SpaceConnectionData construction site for the same renames. A test would confirm that a connection built from a workspace carries the right number, server and build, and that workspaceLink is formed from the project key and number.